The ball selection adapter colours selected balls by calling the ball-colour helpers as top-level functions that take the ball id and the lottery. Those helpers are now extension functions on the ball id, so the adapter no longer compiles. Bring it back in line so selected balls keep their lottery-specific colours.

Today getTextColour, getStrokeColour and getColour in BallSelectionAdapter handle the selected case by calling textColour(model.ballId, model.lottery), strokeColour(...) and ballColour(...) as plain two-argument functions. The shared helpers file now declares at least textColour as an extension on Int that takes the lottery, for example Int.textColour(lottery). So the adapter should call them on the id, as in model.ballId.textColour(model.lottery). The view model makes the same kind of move with ball.ballId.isMainBallId(ball.lottery). I assume strokeColour and ballColour follow the same pattern, but I still need to check that.

The disabled and default branches stay as they are: dark grey or black for text and stroke, and white fill when the ball is not selected. Only the receiver style changes, not the colours that come back. I could add local wrappers with the old signature, but that would keep two calling styles alive, so I'll call the extensions directly. Any other callers of the old form elsewhere need updating too. A test should check that a selected ball gets the same colour resources as before for a known lottery and ball id.